The shopping cart screen's method that rebuilds the cart list and totals is called updateCountryInfo, though it has nothing to do with country data. The misleading name confuses anyone reading onResume or the item-removal path. It should be named for what it actually does.

In ActivityShoppingCart, updateCountryInfo resets swipedPosition to -1 and swipeOpen to false. From the comments at its call sites, it rebuilds the adapter and totals and hides the coupon controls when the cart becomes empty. It is called from onResume, right after currency is reloaded from preferences, and from the removal path, right after saveCart. The name probably dates from an earlier time when the method did country-related work. Now it only misleads readers into thinking it does something with location or shipping country.

This is purely a rename, so I keep the body and behaviour unchanged and only rename it to refreshCartList. I also update both call sites and the onResume comment, which says the method depends on currency being loaded first. The method is public, so I still need to check that no other class in the project calls the old name. There is nothing new for a test to pin down beyond existing cart-refresh behaviour, which should still pass unchanged.